On the other-report detail screen, a report whose image field has empty entries (an empty value, a trailing comma, or doubled commas) shows blank image cells. The "举报关闭" status label also isn't shown in the intended grey. Both should display correctly.

The image list comes from splitting `report_image` on commas and adding every piece to `imageList` before handing it to `SupplyImageAdapter`. Splitting an empty string, or one with a trailing or doubled comma, yields empty strings, and each one becomes a broken cell. Skipping empty pieces inside the existing loop fixes this and keeps the list order, which matters because that order is the position passed to the image viewer. Whitespace-only entries would still get through; I'll leave those alone unless the data shows them.

The closed branch calls `getColorCompat`, but that name is only an alias of `getResString`, a string-resource helper. So `tvStatue` probably gets the wrong colour value. I'll use `ColorUtils.getColor(R.color.color_A0A1A8)` and drop the misleading alias import. I still need to confirm `ColorUtils` is already imported in this file.

A test should check that "a,,b," produces exactly two images in order, and that a closed report renders `tvStatue` in `color_A0A1A8`.